The pull-to-refresh handling in PublicServiceReceiveListView, and in the other list screens that use SmartRefreshLayout, calls the layout through single-letter methods such as I, c, u, K and J. Nobody can tell from the code what each call does, which makes the paging logic hard to review or change. The calls should use the library's descriptive method names, with behaviour left exactly as it is.

Right now the view sets the no-more-data flag with I(true) when a page comes back null or empty and I(false) otherwise, advancing pageIndex only on a non-empty page. A refresh then ends with c(0) and replaces the adapter's list, and a load-more ends with u(0) and appends. On failure, a refresh sets the state code on nameRecycler and calls c(0), while a load-more only calls u(0). The listeners are attached through K and J. I'm mapping them to setNoMoreData, finishRefresh(0), finishLoadMore(0), setOnRefreshListener and setOnLoadMoreListener. The arguments and the order of calls stay the same.

Renaming only this file would leave the codebase inconsistent. The same calls appear in IntegralListFragment, RefundListFragment, TeacherCardLoseListView, CoursePlayRecordPresenter and MyTeacherView, where the no-argument a, x and y become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. A few comments there still mention refreshLayout.I and probably need a look. I'm not adding a wrapper helper, because the goal is readability with nothing else changed. A test should check that an empty or null page sets no-more-data and leaves pageIndex alone, that a non-empty page advances it, and that refresh and load-more each finish their own indicator with a delay of 0.